When "move selection" targets a file name that already exists next to the edited file, the existing file must not be overwritten. That file's content has to stay as it is, and the selection has to stay in place. The failure should show in the status bar and the error list, as it does for other failures.

MoveSelectionAction wraps the selected text in PHP open and close tags. It then calls createFile(file) on the edited file's parent and writes the content with the editor's encoding. Any exception goes to the catch block, which sets the status with the message and, per the comment, adds to the error list. Nothing here checks whether the target already exists. Whether createFile replaces an existing file probably depends on that method, which still needs a look. The current test only covers a folder standing in the way, and that case presumably made createFile throw.

I'll check getParent().getChild(file).exists() before creating the file and throw an IllegalStateException whose message names the file. That reuses the existing catch path, so the status text and the error list entry come for free, and the selection stays untouched. The test should write "keep" into the existing "taken" file. It should assert that an error is added, that the selection text remains with no require_once for "taken", and that the file still reads "keep" afterwards.